Right now the dark overlay keeps changing its alpha and the screen brightness whenever dark levels update and updates are enabled, even when the overlay is not activated. It should stay inactive until it has been activated, so it does not dim the screen or change brightness on its own.

At the moment updateDarkLevel only checks updatesEnabled. Once that flag is true, the method runs its full logic. In dark mode it clears darkLayout's alpha to 0f and either resets brightness or pins it to 150. Otherwise it routes screen-on levels through setDarkAlpha and lets screen-off levels drive the overlay directly. None of this checks whether the overlay is actually activated, so a deactivated overlay can still touch system brightness. I'll gate the method on both updatesEnabled and an activated flag. I'll also update the doc comment so it says the method does nothing when either flag is off.

The activated field probably has to be added or kept current wherever the overlay is shown and dismissed. That needs a look in the other files. The new condition uses a non-short-circuit &. That is harmless for two booleans, but && would be more usual. A test should check that calling updateDarkLevel while activated is false leaves both the overlay alpha and brightness unchanged, even with updatesEnabled true.